After login and role report, the store's timed pop-ups do not behave as intended. When the online check succeeds, the store's Kakao page opens by itself after the delay, with no prompt the player can read or accept. The one-yuan 648 purchase offer never appears at all. A failed response to either request can also crash, because the delay value is read before the result is checked. Wanted: each offer first appears as a prompt after its delay, and a failed request leaves the game running with nothing scheduled.

In GMHelper's online-status callback, the code parses the response into an OnLineBean. It then reads kakao_time from the bean's data before it checks isSuccess(). When the backend answers with a failure, that data is probably null or missing, so the Integer.parseInt call can throw inside the network callback. On success with getIs_status() == 1, it waits kakao_time seconds and calls openUI(FunctionType.GMStore, "23") directly. The player suddenly lands in the store without being asked. The one-pay 648 callback has the same ordering fault with one_pay_time. On code 200 it only sets isShowFirstOnePayPopMenu, and nothing ever displays the offer, which is why it never shows.

The first fix is ordering. I move both parseInt calls inside their success branches, so the delay is read only when the server says the data is valid. A failed request then ends in the existing else branches: the code-400 Toast for one-pay, and nothing for the online check. Nothing gets scheduled on failure. A malformed number inside a successful response would still throw. I'm leaving that alone because the contract says the field is numeric.

For Kakao, I put a confirmation dialog in front of the jump. After the delay, a Kakao tips dialog shows baseObj.getMsg(), and only its confirm listener calls openUI for page "23". That way the server's message text reaches the player, and the store opens only on consent. I pass null for the cancel listener, so dismissing simply closes the dialog. The Runnable captures baseObj, so it needs to be effectively final, and I should check that.

For one-pay, I schedule the dialog on the same handler after one_pay_time seconds. The body goes into a private showOnePayDialog() method, so the scheduling stays one line. It builds OnePay648TipsDialog with the style resolved through MResource. Its sure callback opens FunctionType.SuperDiscount on Constant.MENU_ONE_PAY_648_ID, which lands the player directly on the right discount menu. I call setServiceTime(mOpenServiceTime, OpenTime) after show(), because the dialog's views probably exist only once it has been shown. Then I call getOnePaySavePopOutData() so the backend records that the pop-up appeared. That record is probably what stops it repeating. setServiceTime in the dialog currently ignores its argument and counts down from a fixed date string. It has to format and use the real beginTime, otherwise the countdown is wrong for every server.

Open edge cases: the handler may fire after the activity is finishing, and show() on a dead window would fail. The delays reuse the existing handler, as the Kakao path already did, so the lifetime behaviour matches what was there. The online timer from a previous test process has to stop too, or stale callbacks leak into the next test.

A test should launch the game, log in, report a role, and wait for the menu config. It then advances the main looper by the server's delay. It should check that the Kakao dialog shows the server message and that the store has not opened. After clicking confirm, the store should open on page "23". For one-pay, it should check that the dialog appears after the delay, that its button opens the discount menu, and that the backend receives the save-pop-out request for this role. A failure response should produce no crash and no dialog.